The BLE service exposes its device connect and disconnect operations as `connect2()` and `disconnect2()`. The trailing "2" is unclear and suggests a second or alternate variant where there is only one. Callers such as the public API class have to use these awkward names. The wanted outcome is plain `connect()` and `disconnect()` on the service, with connection behaviour left unchanged.

`BleService` has `connect2()`, which logs the current thread and checks `BuleCommonConstants.mBluetoothAdapter` before connecting. It also has `disconnect2()`, which returns early with a log when the adapter or `mBluetoothGatt` is null. Inside the service, four reconnect branches call `connect2()` after a sleep. The branches are chosen by the `isTheConId`/`isTheConName` flags. Outside the service, `XjJtBleAPI` calls `connect2()` when connecting, `disconnect2()` on connection timeout, and `disconnect2()` in `disconnectDevice`. Nothing suggests another `connect`/`disconnect` pair exists, so the suffix carries no meaning. I will rename both methods rather than add plain-named wrappers, because wrappers would keep two names for one operation.

The disconnect method's early-return log already says "Do disconnect()", so the new name matches it. Because this is a pure rename, every call site has to move in the same step or the build breaks. That means the four reconnect paths in the service and the three calls in `XjJtBleAPI`. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover references to the old names. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that connecting, timing out and disconnecting behave as before.